A placement's remote config carries an adCount, but nothing enforces it today: a placement keeps showing ads past that number, held back only by the daily per-type caps. Once a placement has shown adCount ads, it should stop being configured to show more.

Right now the callback AdStrategyImpl installs on AdConfigure has an onAdShowListener that does one thing. It launches a coroutine on GlobalScope to bump today's count for the ad's type through AppDataInfoManager.updateAppDataAd. The daily caps read that count. Nothing records how many times a given placement has shown, so isConfigured cannot weigh a placement's adCount.

I'll keep a per-placement show count in the strategy, in a map keyed by placement, and increment it in the same listener. A placement that has not shown yet counts as zero. I increment it synchronously, before the coroutine launch, so a check right after a show already sees it. I could persist it the way the type counts are, but a plain in-memory map is simpler. It probably resets when the process restarts, so that choice needs weighing. isConfigured, and the remaining-quota check, then compare the count with adCount. The test configures "twice" with adCount 2 and adRandom 100. It shows a rewarded interstitial twice and waits each time for rewardedInterstitialCount to rise. Then it asserts that isConfigured and hasRemainingAdQuota are both false.